Every call into the teaching service, and the bag-shipping service too, has to cast the result of `client()` to the service's `Iface` before it can call anything. Callers should be able to call service methods straight off `client()` with no cast and no import of the Iface type, so call sites stay short and type-checked.

Today `ShowUtil.getTFTeachingInstance().client()` probably returns an untyped or overly general client. So each call site wraps it in `((TeachingIServices.Iface) ...)` and imports `TeachingIServices` only for that cast. The same pattern appears in many activities and fragments: `CoachManageActivity`, `BookingManagerFragment`, `CoachAddRemarkActivity`, `CoachMembersDatailActivity`, `ArchivesMineTeachActivity`, `ArchivesMainClassActivity` and `AllOrderListFragment`. `AllOrderListFragment` does the same with `SendGolfBagService.Iface`. Any wrong cast shows up only when the code runs.

I'd rather make the instance holder generic over its Iface, so `client()` returns the right type, than add a typed helper per service. That fixes every call site at once. The accessor change itself lives in other code that still needs a look, and it should be confirmed that `getTFTeachingInstance()` and `getTFSendGolfBagInstance()` carry the correct type argument. Then I drop each cast and each unused import. Arguments and behaviour stay the same, so the existing calls, such as 7021 and the paging requests, should return what they did before.